On devices without a camera flash, asking for the torch at camera start leaves the preview black. A "not supported" message appears, but the camera parameters are never applied, the preview never starts and autofocus never runs. Errors while starting the preview are also silently dropped. The preview should start normally without a flash, just showing the message, and start-up failures should be logged.

Right now, when mIsFlashOn is "Y" and the package manager reports no FEATURE_CAMERA_FLASH, the code shows the toast and returns early. That return skips mCamera.setParameters, startPreview and autoFocus, so the user gets a dead preview. Because the return comes before mIsFlashOn is set to "N", the torch stays requested. Every later start on that device probably hits the same path again. I'm turning the early return into an if/else: show the toast without flash hardware, otherwise set FLASH_MODE_TORCH. Then mIsFlashOn drops to "N" on both paths and the normal setParameters/startPreview/autoFocus sequence runs. I considered removing the flash request silently, but the message still tells the user why the torch is not on, so I keep it.

The catch block builds a StringBuilder and throws it away, so failures are invisible. I'm replacing it with Log.e that passes the exception, which means I need to check the android.util.Log import. I'll also update the comment above the check. A test should cover a device without flash with the torch requested. It should confirm that the preview and autofocus start, the toast appears, and mIsFlashOn becomes "N".